The date picker in Home2Fragment's showDateDialog ends on the hard-coded date 2021-12-21. Once that date is in the past, users can no longer pick a useful range. The end date should follow the calendar and always sit on 21 December of the year after the current one.

Right now showDateDialog builds startDay and endDay with Calendar.getInstance(). It then sets endDay by parsing the literal "2021-12-21" through DateTimeUtil.parseStringToDate. After that date passes, the end date is earlier than the start date, so the picker's range is broken. The date is written directly into the code, and nothing moves it forward. I will build the string from startDay's year plus one, followed by "-12-21". This keeps the parse path and its ParseException fallback as they are. I prefer it to setting the Calendar fields directly because it is the smallest change and matches how the value is already supplied. The fallback still leaves endDay at now, which shrinks the range to today only.

Using next year also covers the days between 22 and 31 December, when the current year's 21 December has already gone by. The Javadoc needs updating so it no longer names 2021. The same literal is probably repeated in the sibling Home2Fragment copies and in YuYueActivity's "2020-12-31". Those should be looked at and given the same year-relative end. A test should fix the current date and check that the end is 21 December of the next year, including when today is late December.